When a homepage pull-to-refresh on the first page fails, the refresh header keeps spinning. When loading a later page fails, that page is skipped for good. Failed pull loads should always end the refresh animation, and the next pull should ask for the failed page again.

In the failure callback `a`, the refresh view is reset only when `fragment.pageIndex > 1`. That reset sets the last-updated text and completes both the footer and the header. The comment assumes only later pages come from a pull gesture. A pull-to-refresh at page 1 also comes from the refresh listener, which sets `selectedIndex` to 2. A failure there never completes the header, so it stays stuck. Also, `pageIndex` is probably advanced before a load-more request goes out. After a failure it stays advanced, so the next pull fetches the page after the one that failed.

I will key the reset on `selectedIndex == 2`, the signal the listeners already set and the progress-layout branch already uses, rather than guessing the source from the page number. Inside that branch I will step `pageIndex` back by one, but only while it is above 1, so it never drops below the first page. I still need to confirm where the load-more listener increments `pageIndex`. Tests should check three things. A failed pull at page 1 completes the header. A failed load-more at page 3 leaves `pageIndex` at 2. A failed non-pull load does not touch the refresh view.